Some names in MainContext hide what the code does. The init step that registers the managers is called "initOthers". The banner listener methods take a parameter called "placeId", while the code next to them says "placementId". The post-back setter's parameter is called "context", which reads like an Android Context. Rename these so the class reads consistently, and change no behaviour.

MainContext's constructor runs initContextPool, then initOthers, then preInit. initOthers hands this instance to manager singletons such as ActionLogManager, LogManager and SAProxyManager, and gives the offline database the Android Context. Its Javadoc already talks about managers, so I'm renaming the method to initManagers. It is private and the constructor is the call site I know of, but I'll search the class for any other caller. registerBannerShowListener and removeBannerShowListener take "placeId", while registerTemplateNativeListener next to them logs "placementId". I'll use "placementId" in both. Renaming a Java parameter doesn't touch signatures or callers, so the map keys stay exactly as they are.

setPostBackContext currently names its PostBackContext parameter "context". That is confusing in a class that also handles Android Contexts. I'll name the parameter postBackContext, which shadows the field, so the assignment becomes this.postBackContext = postBackContext. If I forget "this.", the field is never set, so that's the one spot to check. I'm not adding a helper or changing the order of calls: initManagers still runs after the context pool is built and before preInit. Tests should only confirm that nothing changed. A listener registered for a placement can be removed by the same id, a second registration replaces the first, and after setPostBackContext the field holds the passed instance.